The exception that the attribute checkers throw when a signature carries a signed or unsigned attribute the verifier does not handle is named ProcertumUtilException2. The name says nothing about what went wrong, and the trailing "2" is confusing next to the other exception types. Please rename it to something that describes an attribute-support failure. Error codes, parameters and where it is thrown should stay exactly as they are. Anyone reading a stack trace, or code that catches it, should be able to tell immediately that an attribute check failed.

In AttributeChecker, checkSignedAttr and checkUnsignedAttr look at each attribute in turn. When one is not supported, they log a warning and throw ProcertumUtilException2 with SIGNATURE_SIGNED_ATTRIBUTE_UNSUPPORTED or SIGNATURE_UNSIGNED_ATTRIBUTE_UNSUPPORTED plus the attribute's toString(). Both methods are @SneakyThrows, so the checked exception gets out without a throws clause. The class itself adds nothing to CodedException; its four constructors just pass their arguments through. The only real problem is the name, so I am renaming it to AttributeCheckException and leaving the hierarchy, constructors and error codes as they are. I considered merging it into UnsupportedAttributeException instead. That would turn it from a checked CodedException into a RuntimeException, and its error code would no longer travel with it. Whatever maps SIGNATURE_UNSIGNED_ATTRIBUTE_UNSUPPORTED to INCOMPLETELY rather than NEGATIVE depends on that code, so merging would change behaviour rather than just clarify the name.

The rename has to reach every place the type appears. That means the class file, which I move to the new name in the same pl.pelritec.procertum.util package, and the throw sites in AttributeChecker. It also means XAdESDataObjectPropertiesSupport and XAdESSignaturePropertiesSupport, which override the checks and throw the same exception, along with their imports. UniXAdESUtils needs its import and the Javadoc on checkAttrSupport updated, and the class comment on UnsupportedAttributeException names the old type too. @SneakyThrows hides the type from the compiler at call sites, so I will search the whole project for the old name. Any catch blocks or instanceof checks elsewhere that I miss will no longer compile, since the old type will no longer exist.

For tests, I want to assert that an unsupported signed attribute and an unsupported unsigned attribute each produce AttributeCheckException carrying the right ErrorCode and the attribute string as its parameter. I also want to confirm that the status resolution for the unsigned case is unchanged.